The 核算对象 of a book borrow their codes from whatever record they were taken over from (a customer's code, a bank's code), and objects entered by hand get X0001-style codes. Two records of different types that share a code then collide in one table, and an object's code says nothing about what it is. Every object should get its own code in one series per book (O001, O002, ...), and every 核算项目 its own P code, while the source record's code is still kept. The voucher-book tests must follow the new codes and keep proving that vouchers carry items and objects through 保存 and 生效.

Today SvrAccountingObj.append refuses a code if code_ already exists anywhere in ac_accounting_obj, and appendAll skips a source record whose Code_ is already present as an object code, whatever its type. So a bank and a customer that happen to share a code cannot both become objects, and the second one is dropped without a word. appendFill works out the next X number by scanning for codes that match X plus digits. The object's code doubles as the pointer back to the base record, which is the root of the collision.

My plan is to separate the two roles. The source record's code goes into src_code_, and duplicates are checked on the pair of obj_type_ and src_code_, so the same code can appear once per type. The object code itself comes from one running number, taken from maxNo and formatted as O001, O002, and so on, for append, appendFill and appendAll alike. In appendAll the counter is read once before the loop and then bumped for each insert, so a batch never hands out the same number twice. I prefer this to prefixing the source code with a type letter. That would still tie the object code to the base record and would leave hand-entered objects on a scheme of their own. Items go the same way with P codes, and that work lives in the item service.

The voucher-book tests in this file assume the old codes, so they need updating. Two of them put item code "0001" on voucher lines. One goes through FrmAccountingVoucher.saveData and the other through TAppAccBook.modify, which then checks that download returns "0001". Under the new scheme the book's first item is probably P001, so those literals become "P001". I should check that the item these tests rely on really is the first one created for the book, or else look its code up the way NewBookTest does.

The bank test is the more involved one. It creates a bank through TAppBankInfo.Append, posts to FrmAccountingObj with code_ and name_ both set to the bank code, and then writes the bank code as ObjCode_ on the voucher line. That stops working once the object code differs from the bank's code. I will keep the unique name in a variable, pass it as both the bank's Name_ and the object's name_, and then fetch the object's real code with SvrAccountingObj.search on that name. The voucher line then carries that returned code. Searching by a name made by FormClient.uniqueCode means only one object should match, so getString on the first row is reliable. The rest of the test stays as it is: effecting the voucher and then undoing it should still report 成功生效单据 and 成功撤销单据.

Other tests that feed a code straight into SvrAccountingObj.append face the same problem. NewBookTest needs to look up the resulting O code in the same way. TFrmPaidARTest and VoucherSourceTest gain checks that a line's hand-entered object and item still show their names after saving and on the details page. That is where a wrong code would surface as an empty name.

The tests should pin down a few things. Items and objects saved on a voucher line come back with the new P and O codes. A bank taken over as an object is reached through its O code rather than its own bank code. The bank-account voucher can be effected and then undone through that object.